On the My Reviews screen, deleting the last remaining rating empties the list, but the star bar and the average text still show the old score. With no reviews left, the average should read zero, so the screen does not contradict itself.

After a successful delete, the handler has two paths. If at least one review remains, it fetches the list again, and that rebuilds both the rows and the average. If `sizeofmyRiviews` is 1, it only clears `arrayList` locally and resets the adapter on `review_list`. Nothing in that path touches the `my_rating` RatingBar or the `rating_text_val_avg` text, so the previous average stays on screen above an empty list. I could refetch in this case too. But a fetch with no records probably just shows a "No Record Found" toast and may never reset the header, so it is simpler to set the RatingBar to 0 and the text to "(0.0/5)" right in the clearing branch. I'll update the comment to match.

A test should delete the only rating, then check three things: the list count is 0, the average reads "(0.0/5)", and the bar rating is 0. It should also check that reopening the screen gives the no-record toast. The multi-review path should still show the recomputed average after a delete.